The journey tests cover taking and picking pictures on the timeline but never exercise sharing. Nobody checks that the share strip lists the taken pictures in month order with the clinic name, that sharing to Facebook reports success, that email sharing sends a non-empty PNG to a mail app, or that saving writes the image to external storage. The same save and share actions on the full-screen picture screen are also untested. I want journey tests for both screens so regressions in these user-facing flows get caught.

Right now the photo tests fetch the camera or gallery intent with `getNextStartedActivityForResult().intent`, then feed a result back through `receiveResult`. That is enough when a test stops after one picture. The new share tests take several pictures and then need the intent the email share starts. That intent comes from `Screens.nextStarted`, which probably reads the general started-activity queue. Robolectric probably keeps for-result starts in their own list as well as in that queue. If so, popping only the for-result list leaves the camera intents queued, and the mail check would read a camera intent first. So I switch the picture steps to `getNextStartedActivity()`, which drains the general queue. `receiveResult` should still find the pending request by the intent itself, so the existing camera and gallery assertions should hold. That needs a quick check.

To keep the new tests short I add small private helpers. `cameraPicture` taps a slot's take-picture button and returns a green bitmap as the camera result. `mailApp` registers a `ResolveInfo` for an `ACTION_SEND` intent with type "image/PNG", because the email share looks for an installed mail app and otherwise has nothing to start. I still need to confirm the exact MIME string the production code queries, since the match depends on it. `alertSays` waits through `Screens.waitFor` until the latest alert dialog carries a given message; the Facebook path probably finishes off the main thread. `sentByMail` takes the next started intent, checks that it is `ACTION_SEND`, and checks that the file named by `EXTRA_STREAM` exists with non-zero length.

The first test, on the timeline, takes pictures in slots 3 and then 1, deliberately out of order, and opens the share view. It checks that the strip layout is visible and that the clinic name reads "Lakeside Bariatric Center". It then walks the `HorizontalListView` adapter and collects the month labels. The loop stops one short of the adapter count because the last cell is probably not a picture row. The expected text is "1 Month;6 Months;", which pins the month ordering no matter which slot was filled first. Next, Facebook sharing must raise "Successful Share Image". Email, once the mail app is registered, must send a real PNG. Saving asks "Are you sure want to save this image ?", and confirming it writes `bari0.png` to external storage with content.

The second test, on the full-screen screen, takes a picture in slot 4, opens it with the view-image button, and follows to `FullScreenActivity`. It runs the same three actions from that screen's save and screens buttons. Save must produce a non-empty `bari0.png`, Facebook must show the success alert, and email must send a non-empty stream.

A few edge cases matter. Each test uses its own account email so stored timelines do not leak between tests. The mail `ResolveInfo` is registered right before the email tap, after the Facebook step, so the Facebook path never sees a mail resolver. The share view is reopened before email because the Facebook share probably closes it. In both tests `bari0.png` is checked by length rather than bare existence, so an empty write would fail.

No production code needs to change for this. The new imports are `ActivityInfo`, `ResolveInfo` and `HorizontalListView`. I should confirm that `Screens.nextStarted` and `Screens.waitFor` behave as I assume, and that both of the older picture tests still pass with the queue change.